When a connection opens a session with a chosen isolation level and lock wait mode (for example NO and PROTECTED), commits, and then starts a session again without naming either, the new session appears to keep the old settings instead of getting the defaults. Each new session that does not ask for specific settings should start from the default isolation level and lock wait mode. Otherwise one piece of work quietly inherits another's locking behaviour.

The place that decides a session's settings is TConnection.getTEJBConnection, which takes the connection plus a lock wait mode and an isolation level, either of which may be null. My reading is that the connection probably keeps the last non-null values it was given and reuses them when a later call passes null, and that commit does not clear them. That would carry PROTECTED and NO over into a session that asked for nothing. I still need to check the connection code to see exactly where those values are stored and when they are reset. The fix should treat null as "use the default" for each new session, and should not treat it as "keep what was last set". I will not reset the values inside commit alone, because the settings belong to the session start: whatever was passed when the session began is what applies.

The test builds a connection through TDriver with the property "opt" set to "on". It starts a session with nulls and commits. It then starts one with TLockwaitMode.NO and TIsolationLevel.PROTECTED and commits again. Finally it starts a third session with nulls. On that session, getIsolationLevel must not equal PROTECTED and getLockwaitMode must not equal NO. The test checks "not equal" rather than a specific default value, so it holds whichever concrete default applies.